The settings screen has no way to act on a stored provider. Users need to make a provider the active one, delete it along with its catalog, and start a catalog sync on demand. Today the settings operations are an empty placeholder, so none of these actions do anything.

Right now SettingsOperationsImpl is an empty singleton that implements a marker interface and has no constructor dependencies. The settings view model wants to call setActiveProvider, deleteProvider and syncProviderNow on SettingsOperations, so both the interface and this class need those three members. I'm keeping the class a thin delegate over what already exists. Activation calls providerDao.setActive, and then I record the id through preferencesRepository.setLastActiveProviderId so the last active provider is remembered. Deletion calls providerDao.delete; the interface promises that catalog rows go with the provider, and I should check that the DAO or the foreign-key cascades really deliver that. Sync hands off to providerSyncWorkScheduler.scheduleProviderSync. That call isn't a suspend function, which is why syncProviderNow stays non-suspending and the view model can call it directly.

I'm deliberately not putting this logic in the view model. That way the settings view model reaches these three actions only through the domain interface, not through the data layer. One edge case: setActive is meant to leave exactly one provider active, and I should confirm the DAO query clears the others. Tests should use mocked collaborators and pin down three things. Activation writes both to the DAO and to the preference. Deletion calls providerDao.delete with the given id. A sync request schedules work for that provider id.